When loading a workplace invitation fails, the error dialog's title and message are passed as raw numeric resource IDs. These break silently whenever the resources are renumbered, and nobody can tell which text is meant. The error paths should point at the intended invitation strings explicitly.

The error handler in WorkplaceInvitationLoaderPresenter$$Lambda$2 branches on the failure type. For an IOException it calls showError on the view with 2131624411 and 2131624403, and for any other error with 2131624398 and 2131624399. These are hard-coded integers standing in for string resources. The values depend on resource compilation, so any added or reordered string can shift them. The dialog would then show unrelated text, or crash if an ID no longer exists.

I'll import com.elsalia.app.R and pass R.string references: invitation_connection_error_title and invitation_connection_error_text for network failures, invitation_error_title and invitation_error_text for everything else. The branching and the cast to WorkplaceInvitationLoaderFragment stay as they are. I need to confirm those four string entries exist in the resources and carry the right wording, adding them if they are missing. A test should check that an IOException produces the connection-error pair and that any other throwable produces the generic pair.